The chat message list adapter, and several other adapters built on the same quick-adapter base, cast the result of the view holder's view lookup at almost every call, for example (TextView) or (ImageView). The lookup already returns the type the caller asks for, so these casts are redundant. They clutter long bind methods and trigger "redundant cast" warnings, which bury the warnings that matter. Please remove these casts across the adapters, and any imports left unused as a result. Behaviour must stay exactly the same: same views bound, same images loaded, same listeners.

In the chat adapter's bind code, the method that sets up a message row and the partial-refresh path call holder.getView(id) and cast the result each time. Examples are (LinearLayout) for quoteLayout, ticketLayout and customVideoRemindView; (ImageView) for iv_quote, cardImageView, messageImageView and the model video icons; (CommonAvatarView) for userHeaderImageView and uaHead; (RecyclerView) for buttonsModel; (WebView) for descriptionWebView; and (TextView) for dateView when it goes to updateEndNowCount. The same pattern appears in the smart-robot, support-chat, notifications and product adapters.

The casts are redundant because the holder's getView is generic in the return type. Some lines already depend on that: one sibling adapter assigns helper.getView(R.id.agentHeaderImageView) straight to a CommonAvatarView with no cast. That a bare call compiles there means the method's T is bound by the assignment target. So the fix is to delete the cast and let the declared local type, or the parameter type of the receiving method, supply T. I could keep the casts and silence the warning. I could also add a typed helper per adapter. Neither is worth it, because the framework's own signature already expresses what the casts repeat.

Behaviour stays the same. With a generic return type the compiler still inserts a checkcast where the value is used. If a layout ever puts the wrong widget under an id, the ClassCastException still occurs at that call, just as the explicit cast caused before. Null handling is also unchanged. The makeCardView null check still guards the Lottie view, and the layout-params null checks after the LinearLayout lookups are untouched.

The spots that need care are the calls where getView's result goes straight into a method argument. These are ImageLoader.loadOssImage, loadChatImage, loadOssCircleImage and loadOssRoundImage, plus updateEndNowCount. There T is inferred from the parameter type. That works cleanly when a single overload takes an ImageView or TextView in that position. If ImageLoader has overloads with the same arity that differ only in the view parameter, such as ImageView against a generic View or a custom image view, inference could become ambiguous or pick a different overload. I still need to check ImageLoader's overload set and the signature of updateEndNowCount before relying on this. If an ambiguity shows up, I keep the cast at that one call site.

Other changes follow from this. Where a file no longer names ImageView at all, its import becomes unused and should go. That applies to the smart-robot adapter and the two product adapters. In this chat adapter ImageView is still used as a declared type, for quoteIv, chatVideoFileIcon and iv_video_pdf, so its import stays. The same holds for TextView, LinearLayout and the other widget imports that are still referenced by local declarations or layout-params types. I should also sweep the adapters not covered here for the same cast pattern so the cleanup is consistent.

For verification, the main check is that the module compiles with no new ambiguity errors and that the redundant-cast warnings for these lines disappear. Behaviourally, a smoke test of the chat list should confirm the same results: quoted images load into iv_quote, web-card images and icons load, sent and received images load whether or not an upload is in progress, avatars update, and the end-of-chat count in dateView still refreshes on the PART_REFRESH_END_CHAT_COUNT payload. Nothing else in the binding logic should change.